Many of our response model and bean classes have setters that nothing in the app calls. In CouponlistBean, that includes the setters for couponId, couponStockId, threshold, boundary and couponStatus. They add clutter and static-analysis warnings. Please drop the unused ones so each model only exposes what is actually used.

Right now CouponlistBean keeps a getter/setter pair for every field. The setters for couponId, couponStockId, threshold, boundary and couponStatus look like plain assignments with no other logic. The same pattern repeats across many other models, such as PayModel, WEBillModel and CommissionCashInfo. Those classes look like objects that get filled from server data and are then only read. So I expect unused-code inspection is what flags these setters. I'll remove only the ones with no callers and keep the rest, like the getters, getEndTime and isGet, and any setter still in use.

The main risk is hidden callers. I need to search the whole project, including adapters and any reflection-based binding, before deleting each setter. If these beans are filled by a JSON library that uses setters rather than fields, removing them could silently leave values empty, so that configuration still needs a look. The fields themselves stay. A test should deserialize a sample coupon payload and check that every getter still returns the expected value.